On the video details screen, tapping the comment icon or the comment count does nothing. Users have no way to read or post comments on a video from there. Tapping either one should open the app's comment screen for that particular video, so viewers can follow and join the discussion about it.

Right now `onCommnetClick` in `VideoDetails` is bound through `@OnClick` to both `R.id.comment_image` and `R.id.comment_count`, but its body is empty. The wiring exists and the tap is swallowed. The app already has a `CommentActivity` in the comment package, and it probably serves other content such as news comments too. It takes a type extra and an id extra. So I will reuse it rather than build a comment view inside the details screen. I will start it with an explicit Intent that sets `EXTRA_TYPE` to `TYPE_VIDEO` and `EXTRA_ID` to `videoEntity.id_video`. This needs one new import.

One edge case: `videoEntity` has to be populated before the user can tap. I still need to check how and when the screen fills that field. A Robolectric test should open the details screen and tap the comment icon and the count. It should then assert that the next started activity is `CommentActivity`, and that its extras carry the video type and the correct video id.